The databinding classes, DialogShowBarcodeWaonBinding among them, extend and import opaque base types (j_2, c_2). They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the bindings compile against the real library and can be read by anyone who knows it.

Today DialogShowBarcodeWaonBinding extends j_2 and its constructor takes a c_2 as the binding component. It calls super(_root, 0, _bindingComponent). The names j_2 and c_2 say nothing about their role. They are probably meant to be ViewDataBinding and DataBindingComponent, but their exact origin is unclear. I want the imports and the superclass to be the real androidx.databinding types. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call has to become super(_bindingComponent, _root, 0). Simply renaming the types would leave the old argument order, which would not match that constructor.

This isn't a one-file fix. Other binding classes, such as DialogConfirmStayLoggedInBinding, ItemSurveyBinding and ItemRatingBinding, follow the same pattern and need the same treatment. Any remaining references to j_2 or c_2 in the project, including the Impl subclasses, still need a look. I will keep the order of the view parameters, because the two AppCompatImageView arguments and the three TextView arguments can be swapped without a compile error. A test should check that each field holds the view passed in its matching position, and that the root and binding component reach the base class.